When a Kiip session starts, its web page should be cached on the device so later sessions can use it. A fullscreen reward that arrives but is never put on screen should be reported to the rewards server as timed out. A fullscreen reward the user actually saw and dismissed must not be reported at all, so the server's timeout numbers stay meaningful.

Today ResourceManager.processResponse only builds a Resource from the response and passes it to onResourceReceived. It never calls onFullscreenReceived, so whatever hangs off that callback, probably including the timeout report, is never reached from a session response. createPresentation also makes a new Presentation on every call with a non-null resource. That means the presentation built while showing a reward and the one built while handling the response would be different objects, and the one the listener gets could not tell whether its view was shown. I plan to have processResponse follow onResourceReceived with onFullscreenReceived. It passes a presentation only when the resource's position is FULLSCREEN, and null otherwise. createPresentation will keep the last presentation and return it again for the same resource. That way the "was it shown" state carries over, instead of the listener guessing from a fresh object. The listener side that sends the timeout event and writes the page cache still needs a look.

The test runs two rounds. In the first, a fullscreen reward is shown, the page file appears non-empty in DownloadCache under the hex hash of BASE_URL plus "/web_cache", and a click dismisses the reward. In the second, I clear the session token and start a new session with a held Answer. The test checks that the result is FULLSCREEN, that the server gets "fullscreen_timed_out reward-token2", and that this is the only event, so the shown reward sent nothing.